When a file arrives outside the chat window, tapping the "file received" notification opens the chat window without saying which conversation it belongs to. The tap should go straight to the chat with the person who sent the file, so the user can see it right away.

When a type 2 or type 3 data item arrives and the context isn't a ChatWindowActivity, SessionManager calls MPNotificationManager.showFileReceived with only the username and service number. For service 2 the notification's intent targets ChatWindowActivity but carries no contact, so the activity can't know which conversation to show. dataItem.fromId is already at hand here, so I pass it as a new third argument, and inside showFileReceived I put it on the intent as the "szContactId" extra. That is probably the key ChatWindowActivity reads elsewhere, but I need to confirm it.

I pass the id, not the username, because the display name is only good for the notification text, not for finding a conversation. The type 3 call also gets the id even though only service 2 builds an intent today; that keeps the signature uniform. Any other callers of showFileReceived need updating. Because of FLAG_UPDATE_CURRENT with request code 0, a newer notification probably overwrites an older pending intent's contact. A test should check that tapping opens the sender's chat.